Each seat screen reaches its seat menu through differently named, view-model-specific calls. The normal and game rooms use one pair of names and the PK room another, so a shared seat fragment cannot open a clicked seat's menu without knowing which room style it is hosting. Every seat view model should expose the clicked-seat menu (seat index plus the string ids of its items) and the seat-click action under the same names. Common seat behaviour can then live in one place, and new room styles need no extra wiring. Mute, lock, take, leave and accept-invite must keep behaving as they do now.

SeatVM currently holds the seat operations shared by all room styles: mute, lock, take, leave, agree to an invite, and loading the initial seat list. Each of the five seat operations returns early for a negative seatIndex, shows a loading state for that seat, and runs the request. If the request throws, it reports the error and clears the loading state for the same seat. The class says nothing about the seat-click menu. NormalSeatVM exposes it as getSeatStates and selectSeat. RoomPkViewmodel overrides pkScoresLiveData and selectPkOption. GameSeatFragment observes seatStates, and RoomPkSeatFragment observes pkScores and calls selectPkOption. That means a fragment typed only against SeatVM has no way to ask for the menu.

The fix is to put two abstract members on SeatVM. observeSeats returns a LiveData of the seat index and its item list, and selectSeat takes a position. Both concrete view models then override them. NormalSeatVM forwards to its SeatClickMenuViewModel's menu and onSeatClick, and RoomPkViewmodel returns seatState.menu and calls seatState.onSeatClick. I could instead have given the base class a default that returns an empty LiveData. I prefer abstract members, because then every room style has to provide a real menu, and the compiler catches a style that forgets. Naming the members after the PK ones would have read oddly for the normal room, and naming them after NormalSeatVM's property would still leave a getter for Java and a val for Kotlin. A function avoids both problems. The fragments then call observeSeats and selectSeat. RoomPkSeatFragment keeps its position + 2 offset and its rule that positions below 2 are only handled for host or guest. GameSeatFragment switches to the new viewModelType property and to a non-null seat list in onSeatListUpdated.

While I am in this class, I am moving the bodies onto the current helper names: launchCoroutine instead of launch, a showSeatLoading extension on SeatLoadingState instead of a function that takes one, and the roomLocked property on RoomSeat instead of setRoomLocked. I still need to confirm that BaseViewModel and RoomSeat provide exactly these, and that launchCoroutine accepts block and error as named parameters with the same meaning.

In initSeatList I am folding the success callback into the block. Posting true to resultLiveData and setting roomLocked now come after the members loop, so they still run only when getMics and the seat setup finish without throwing. One difference is that an exception from those two steps now lands in whatever error path launchCoroutine has, rather than in a separate success stage. That is probably harmless, but I should check what launchCoroutine does when no error handler is passed. postValue is fine on whatever dispatcher the block runs on. The existing ordering requirement stays: RoomSeat.setSeat uses each member's list position as its seat index, so getMics must return the seats in order.

Edge cases to keep intact: the negative-index guard on every operation, the loading state being cleared only in the error branch for the same seat (clearing on success is left to whatever updates the seat afterwards), and the PK restriction on the fixed seats. An empty menu list is already ignored by the shared fragment's dialog helper. Beyond these files, any other SeatVM subclass, and any Java caller of getSeatStates, selectPkOption or pkScores, must be found and updated, since the abstract members will fail to compile anywhere they are missing.

A test should do the following. Call selectSeat on each view model and check that observeSeats emits that seat's index with its item ids; for PK, the fragment's offset means grid item 0 becomes seat 2. Make the seat manager throw from one operation and check that the loading state goes true and then false for the same index with the error handled. Check that initSeatList sets roomLocked and posts true only when getMics succeeds, and places members at their list indices.